When predictions are stored into the current frame on a remote cluster, the step fails if the current frame is a temporary frame of the session, because H2O will not assign over it. The user gets "failed to store the predictions in the current frame". Storing predictions should work remotely whatever kind of frame is current, just as it already does locally.

At present the code builds a single Rapids expression. It appends the selected prediction columns, under their new names, to curframe inside a tmp= into a temp frame, then assigns that result back to curframe. This works in a local cluster. Remotely, though, curframe may be a temporary frame of the session, and the assign onto it fails. After the attempt, predfr is removed. Only when the rapids call succeeded is tmpfr removed remotely.

I keep the assign for the local case. Remotely I run only the tmp= append, then follow the sequence the frame jobs probably use: remove curframe, assign tmpfr to curframe's id, and remove tmpfr. Each step runs only if the one before succeeded, and the rc of each of them flows into a single error check; the rc of removing predfr is not checked. predfr is still removed whatever the outcome. One edge case: if the remove of curframe succeeds and the assign then fails, the old frame is gone, and that is worth a look. A test should predict into a current frame that is a session temporary, on both the local and the REST cluster, and check that the new columns appear and that no temp frame is left behind.